The chart update callback still declares its mutable state as the project's own MutableState2 wrapper. Neighbouring callbacks are moving to the Compose runtime's MutableState, and the compiled Compose code hands these callbacks Compose state objects. Because of that, the casts in the callback are at best type-mismatched and can fail at runtime. The chart's tap-to-select and nearest-hour logic should work directly against the Compose runtime MutableState, with no custom wrapper type. The behaviour should stay exactly the same, so gestures keep updating the selection as before.

Today ChartUpdateLambda takes a MutableState2 in two of its constructors. Variant 0 receives a Track, an index, an int array and the state to set. Variant 3 receives a Track, a ChartColors value, an index and the state. In invoke, case 0 casts the stored target to MutableState2 and calls setValue with the result of HourlyChartKt.nearestHourValue. The default branch casts the target to MutableState2, reads an Integer via getValue, and compares it to the index from ChartHelper.indexForFraction. The type only appears in five places: the two constructor signatures, the two casts, and the local variable declared in the default branch. The problem is simply that MutableState2 is the wrong type. The callers, such as ForecastContentLambda3 and BackgroundActionRunner, are switching to androidx.compose.runtime.MutableState, so the two sides would disagree.

The fix is to import androidx.compose.runtime.MutableState and swap the type at each of those five points. I could keep MutableState2 and make it a subtype or alias of the Compose interface. That would leave two names for one concept and keep the odd wrapper alive, though, and the other files are already going the direct route. Consistency wins. The setValue and getValue calls already match the Compose interface, so nothing else in the bodies should need to change. I'll keep the parameter name mutableState2 so the change stays narrow.

The other cases (1, and whatever sits behind the TickConfig branch) don't touch the state type, so they stay as they are. Beyond this file, any remaining constructor call site still passing a MutableState2 has to be switched too, and that still needs a look. The same goes for whether MutableState2 can be deleted once nothing refers to it. A test should construct variant 0 and variant 3 with a plain Compose mutableStateOf. For variant 0, it should check that a PackedPoint sets the nearest-hour value. For the default branch, it should check that tapping the already-selected index clears the state to null, and that tapping a different index stores that index.